The cloud backup tests run against a fake MediaStore. When they run on the JDK 17 Robolectric host, they break in two ways. First, the fake serves each media row's content through a file descriptor that Robolectric cannot close if nobody opened it. Second, the all-files storage check on Android R and later looks up the first external storage directory, and the test environment does not set one up. Backup tests should be able to read a seeded file's bytes by its content URI and pass the storage-manager check, so they exercise the real upload path.

Today the shared test environment inserts a row into FakeMediaStore for each seeded file. The row carries name, size, date_modified, mime type and a `_data` column holding the real file path. FakeMediaStore overrides `openFile`: it looks up `_data` by the URI's last path segment, throws FileNotFoundException if there is no row, and otherwise returns `ParcelFileDescriptor.open` on that path in read-only mode. Setup grants the storage permissions, including MANAGE_EXTERNAL_STORAGE, and registers the provider under MediaStore.AUTHORITY. Nothing else about storage is prepared.

The first failure comes from that descriptor. On JDK 17, Robolectric's ParcelFileDescriptor cannot be closed if it was never opened, so code that gets a descriptor and closes it fails in the helper, not in the code under test. The second failure is `Environment.isExternalStorageManager`, the all-files check on R and later. It reads the first external directory, and the host has none, so the permission we granted never counts.

I could keep `openFile` and work around the descriptor, but I'd be fighting the shadow. Robolectric's ShadowContentResolver already has `registerInputStreamSupplier`, so the cleaner path is to register, per URI, a supplier that opens the seeded file's stream. Then `openFile` and the `_data` column have no job left. I'll drop both, along with the ParcelFileDescriptor and FileNotFoundException imports, and fix the table schema and class comment to match. The meaning of a row changes: content exists only if it was registered, so a row without registered content has no file. For the storage check, one `ShadowEnvironment.addExternalDir("emulated0")` in setup is enough, with a comment saying why it is there.

One edge case needs a look. The supplier only answers `openInputStream`. If any upload code reads through `openFileDescriptor` or `openAssetFileDescriptor` instead, it will no longer reach the file. I have to check how the backup tools read content before relying on this. Each call to the supplier opens a fresh stream, so repeated reads and retries still see the full content. In the same round, `getMainProcessName` uses `Application.getProcessName()` on P and later, because `/proc/self/cmdline` is wrong on the host. The splash test now checks screen tracking in the app's own process rather than the application singletons. The image tool test's pixel check counts pixels that stand out from the dominant colour, replacing the match on a fixed grey, and loses its debug print.

The tests should show two things. A file seeded through the helper and uploaded by URI arrives with exactly its bytes and size. The all-files check passes once the permission is granted. It is also worth showing that a row seeded with no registered content is treated as a missing file and the backup does not crash.